The view models in the messaging and sharing screens, including recent contacts, inbox, group chat and direct chat, call LiveData, CompositeDisposable and the main-thread scheduler through single-letter method names such as b(...), a() and c(...). Nobody can tell at a glance whether a call reads or writes a value, adds or disposes a subscription, or which thread results land on. This makes reviewing and fixing these screens slow and error-prone. I want these calls to use the libraries' real, readable API names, with behaviour exactly as it is today.

Today RecentContactsViewModel drives its state through calls like isLoading.b(false), recentContacts.a(), disposables.c(...), disposables.a() and observeOn(a.a()). From how they are used, b on a MutableLiveData writes a value, a reads it, c on the CompositeDisposable registers a subscription, a on it tears everything down, and a.a() is the scheduler that results are observed on. None of that shows in the names. A reader has to infer it from context each time, and one wrong guess, such as reading b as postValue, would lead to wrong conclusions about threading.

The fix is to spell these calls with the standard API names: setValue and getValue on the LiveData fields, add and dispose on the CompositeDisposable, and AndroidSchedulers.mainThread() for the observe scheduler. I am choosing setValue over postValue on purpose. The load callbacks already run after observeOn the main-thread scheduler, and refresh and updateContact are called from the UI. A synchronous setValue therefore matches what the current calls do. Switching to postValue would add a deferred dispatch and could reorder updates, for example between clearing the list in refresh and the result of the load that follows.

The same mapping applies across the sibling view models: InboxViewModel, GroupChatViewModel, DirectChatViewModel, and probably others that use the same pattern. In the inbox loading chain and in the openMessage chains, only the observe scheduler argument, the disposables call and the LiveData calls inside the completion handler get their real names. The surrounding chained calls such as .b(Schedulers.io()) and .a(...) stay as they are in this pass. The override named b() in RecentContactsViewModel, which now calls disposables.dispose(), also keeps its name. Whether it really is the framework's clear hook still needs a separate look; I won't assume it.

Behaviour must not move. In onRecentContactsLoaded the list is read, entries from the response are removed and re-added, and the list is written back. When the merged list is empty, showEmptyState becomes true and isSearching false. The offset becomes the merged size, lastMessageTimestamp comes from the response, and both loading flags drop to false. refresh still does nothing while isLoading or isFetchingMore is true. It relies on getValue returning a non-null Boolean, which holds because the constructor sets both flags to false. updateContact still indexes by indexOf, and I am not changing its handling of a missing contact here.

Edge cases are about the mapping being one-to-one. Each former a() on a LiveData must become getValue and never be confused with the disposable's a(), which becomes dispose. Each c( on disposables must become add, not addAll or some other method. Any place that was actually posting from a background thread would be a problem under setValue. I don't expect one, because the work is all observed on the main thread, but the other changed files and any unseen ones probably deserve a quick scan for callbacks outside an observeOn.

A test should pin down that the state transitions are unchanged. With an instant task executor and the main-thread and io schedulers replaced by trampoline schedulers, feed onRecentContactsLoaded a response with some contacts. Check the merged list contents, that offset equals its size, and that isLoading and isFetchingMore are false. Feed it an empty response and check that showEmptyState is true and isSearching is false. Call onRecentContactsError and check that isError is true. Check that refresh is ignored while isLoading is true, and otherwise resets the list to empty, sets isSearching to true and clears showEmptyState. Finally, clearing the view model should dispose the pending subscriptions.